The splash screen view model is written against project-local reactive names: BackpressureMode, DisposableBag, RxSingle and RxSubject. It is unclear what each of these really is. One of them, RxSingle, is even used for two different kinds of stream. Anyone reading or changing the splash startup flow has to guess the real semantics, such as whether a migration can finish without a value. I want this class to use the standard RxJava 2 types directly, as the home, filter and store detail view models are being moved to. Startup behaviour must stay the same.

SplashViewModel handles several startup jobs:
- it exposes a tickSubject,
- it collects subscriptions in a DisposableBag,
- it runs the HEVC capability probe through RxSingle.fromCallable on RxSchedulers.background(),
- it returns the migration stream from runMigration as an RxSingle<Unit>,
- it waits for six repository loading states with RxSingle.zip, each turned into a Flowable with BackpressureMode.LATEST and reduced with firstOrError, before flatMapping into fetchStoreOverview.

All of this works. The trouble is that the names tell a reader nothing reliable about the contracts.

The clearest case is RxSingle. It names the zip and fromCallable sources, which are Singles. It also names the return type of runMigration, which forwards migrationHelper.runMigrations(...). As far as I can tell, that migration stream can complete without emitting, so it is really a Maybe. Giving both the same name hides the difference, and that is exactly the kind of ambiguity I want gone. So the migration function gets Maybe<Unit>, and the probe and the zip get Single. This takes two separate imports where there used to be one.

The other mappings are one to one:
- tickSubject becomes a PublishSubject<Long> created with PublishSubject.create().
- The disposable bag becomes a CompositeDisposable.
BackpressureMode.LATEST becomes BackpressureStrategy.LATEST, so each repository stream is still turned into a Flowable with the LATEST strategy before the zip. The firstOrError still takes the first one, and the sticker source still filters with isTrue first.

I'm leaving the unnamed helpers that are not plain Rx types as they are, because their meaning is domain-specific and out of scope here. These include RxSchedulers, the repositories, NotModifiedException, FeatureFlagSource and NewContentBadgeHelper. I could have put aliases in one shared place instead, but the sibling view models are switching to the real io.reactivex types. Matching them keeps the codebase consistent and lets IDE navigation land on the library.

There are a few edge cases to watch:
- Six-source zip. RxJava 2's Single.zip has a six-source overload that takes a Function6. I need to confirm that the trailing Kotlin lambda calling combineReadyFlags still resolves through SAM conversion and does not hit an overload ambiguity. If it does, rxkotlin's Singles.zip is the fallback.
- Callers of runMigration. Changing the return type to Maybe means any caller that subscribes with only a success handler would never learn of an empty completion. I need to check those call sites and add completion handling where startup waits on migration.
- tickSubject. It is a public val, so anything that names its type needs a look.
- Disposal. Wherever disposables is cleared or disposed, probably in onCleared, CompositeDisposable must give the same result.

Other files change alongside this one. The home and store detail view models and the filter view model are moving to the same RxJava types. Once nothing else uses the local names, the leftover definitions can be removed, but that removal belongs with those files and not this one.

Tests should pin down the behaviour that is meant to survive:
- The store overview fetch starts only after all six loading sources have produced a value, and the sticker source must produce a true.
- The HEVC probe runs off the calling thread and reports through onHevcSupportChecked or onHevcCheckFailed.
- runMigration completes for the no-migration path without raising an error.
- Values pushed into tickSubject reach a subscriber.